When preparing a country book test fails, the error dialog is wrong and the screen does not stop there. The dialog shows only the exception text and drops the friendly explanation, and the app still goes on to launch the quiz anyway. The user should see both the explanation and the cause, and no quiz should open after a failure.

In both places where test preparation can throw, the catch path builds an AlertDialog with setMessage called twice. The second call replaces the first, so the "Exception occured while preparing test. Please try again" text never appears and only getLocalizedMessage() is shown. After show(), control falls through to the code that builds the goToQuiz Intent for TakeTest. So the dialog pops up and the quiz starts right behind it, probably with incomplete data. I want one message that joins the explanation and the exception text with ": ", and a return right after show() so the method stops there. A separate message field or a flag check further down would be more machinery than this needs.

Both sites need the same fix. One uses CountryBookTestOkListener and the other CountryBookTestCloseListener, and those stay as they are. getLocalizedMessage() can be null, which would print "null". That's acceptable for now, but I'll note it. A test should force preparation to fail, then check that the dialog text contains both parts and that no TakeTest intent is started.